The store list bottom sheet and its view model read stores through opaque accessors such as f(), e() and a(). Nobody can tell from that code what a store is filtered or searched on, and the comments have to point at f(). The code should read in terms of what a store actually is: active, named, at an address. Search and filtering must behave the same as now.

Right now `filteredStores` maps each query change over the full `stores` list. It keeps entries where `it.f()` is true. If the query is null or blank it returns all of those, and otherwise it keeps entries whose `e()` or `a()` contains the query, ignoring case. The fragment pushes results into the adapter through `adapter.setStores(stores)`. I am replacing those calls with Kotlin property access: `isActive`, `name`, `address`, and `adapter.stores = stores`. This relies on `StoreV2` and the adapter exposing properties under those names, which probably happens in the other files in this change. I need to confirm that `isActive` is a non-null Boolean and that `name` and `address` stay nullable, so the `?.contains(...) == true` guards still fit.

I prefer property names over keeping the methods with better comments, because the comments only existed to explain f(). I will update them to say "isActive" and "active store". A test should check three things: blank and null queries return only active stores, and inactive ones never appear; a query matches on either name or address regardless of case; and a store with a null name or address does not crash the filter.